Picking a family, a construction or a colour scheme in the control panels sometimes has no visible effect, or the polytope is drawn with the previous choice. This happens when a new choice arrives while the graph panel is still handling the previous one. It looks like the click was lost. Every selection should reliably take effect and show up in the drawing, even when the user clicks quickly.

Right now `handleEvents` tests each change flag (`cFam`, `cCns`, `cCol`). It applies the matching selected value through `PolyMngr` and only clears the flag at the end of that branch. The panels that set the flags do it in the wrong order as well. `ColoringPanel` raises `cCol` before it writes `sCol`. `PolyPanel` raises `cFam` or `cCns` before it writes `sFam` or `sCns`. So `handleEvents` can take the old number. A second change that lands between the read and the clear is also wiped out by the late clear.

I want each side ordered so nothing gets lost. In `handleEvents`, each flag is cleared as the first step of its branch, before `sFam`, `sCns` or `sCol` are read. A change that arrives during handling then leaves the flag set for the next pass. In the panels, the flag is raised only after the value is written. `PolyPanel` keeps `cCns=false` last in the family branch, so a family switch is still reported only through `cFam`. I'm relying on ordering rather than locking every listener on the same monitor, because `handleEvents` is already synchronized and the flags are plain booleans. Whether these fields need to be volatile still needs a look. The doc comment should say clearly that clearing comes before reading.

A test should fire a colour change, then fire a second one after `cCol` is cleared but before drawing finishes, and check that the second scheme is applied on the next pass.